The payment screen no longer builds against the project's shared networking and parsing helpers. It still calls the old request-body builder, the old way of getting an API client for the separate payment server, and the old home of the response-success check. Its socket listener code also uses two very short method names whose meaning is unclear. Other screens have moved to a single set of names for these helpers. The payment screen should use that same set, with no change in behaviour, so that the app compiles and wallet, card, PayPal and PayTabs flows keep working.

Today this activity builds every JSON request through `ApiClient.makeRequestBody`. It gets a client for the payment server through `ApiClient.getClientWithUrl(ServerUrls.paymentUrl)`, and it checks one response with `DateFormats.getInstance().isSuccessful(response)`. The other screens changing alongside it (the invoice fragment, add-card and schedule-booking screens) had their own variants: `makeJsonRequestBody`, `toRequestBody`, `getRetrofit(url)`, and the same `DateFormats` check. They are all moving to `makeJSONRequestBody`, `getClient(url)` and `ParseContent.getInstance().isSuccessful`. The old names in this file probably no longer resolve, so the screen fails to compile. Even if some still exist, keeping two spellings of one helper is the kind of drift that caused this in the first place.

The fix is a rename in each place. I am not adding adapters or aliases in `ApiClient`. The rest of the codebase is converging on one name per helper, and keeping the old names around would invite the same mix again. The calls that use the default server still go through the no-argument `ApiClient.getClient()`: adding wallet with a payment intent, and sending money to a friend. Only their body builder changes. Every call aimed at `ServerUrls.paymentUrl` switches to the overload that takes a URL. That covers adding wallet amount, deleting a card, fetching cards, setting the default card, getting the add-card URL, PayPal supported currencies and the required-params call. Before relying on that overload, I still need to check that `getClient(String)` really builds against the given base URL and does not quietly fall back to the default host. Otherwise payment calls would hit the wrong server with no compile error to warn me.

Some calls take a map or no argument rather than a request body: `getAddCardUrl(map)`, `sendRequiredParams(hashMap)` and `getPaypalSupportedCurrency()`. For those only the client getter changes, and their arguments stay as they are. The success check in the `sendRequiredParams` callback moves to `ParseContent`. The branch logic under it stays the same: it still reads `isSuccess()` and then updates `walletAmountText`. That means the import swaps from `DateFormats` to `ParseContent` too.

In the socket code, the PayTabs listener calls `helper.getSocket().c(CLIENT_CHANNEL)` and then `.e(CLIENT_CHANNEL, ...)`. `stopListeningPaytabs` calls `.c(socketChannel)`. What those short names are is unclear. Going by how they are used, they act as remove-listener and add-listener, so I am writing them as `off` and `on` on the socket. The order matters and stays the same: clear the channel first, then attach `onPaymentEvent`. That way, starting to listen more than once, for example after a reconnect through `helper.connect()`, leaves one handler rather than several stacked ones. Stopping must still clear only the channel it is given.

I am leaving the JSON field names, gateway ids (11, 12, 14) and the `paymentGateways.isEmpty()` guards alone. This is a naming alignment, and widening it would make it harder to review. I am also not touching how `CLIENT_CHANNEL` is built.

For checking, the first bar is a clean compile of this activity with the old import gone. Beyond that, a test should pin down three things. First, requests made through `getClient(ServerUrls.paymentUrl)` go to the payment base URL, while the two default-client calls do not. Second, the body from `makeJSONRequestBody` carries the same JSON fields as before. Third, calling the PayTabs listen method twice and then firing one event calls `onPaymentEvent` exactly once, and after `stopListeningPaytabs` no event reaches the handler.